The sign-in result classes, starting with AccountResult, depend on terse, unclear helper types such as u6.a_2, u6.b_2 and t6.f0_2. That makes their parcel layout hard to read and hard to check against the matching creators. They should use the standard Play Services safe-parcel base class, writer and response type, and the field numbering on the wire must stay exactly the same.

AccountResult extends u6.a_2 and holds a t6.f0_2 response. Its writeToParcel calls u6.b_2.a to open a header, writes the version code as field 1 and the nested response as field 2, then closes the header with u6.b_2.b. The call shapes, an opening call returning a position, an int write, a parcelable write with flags and a false flag, and a closing call, match the safe-parcel pattern. So I am moving the class to AbstractSafeParcelable and SafeParcelWriter, and changing the response type to zat. I am not wrapping or aliasing the old helpers, because that would keep the unclear names in place. The sibling classes SignInResponse, ResolveAccountResult and TokenResult2 are moving the same way.

The part that has to hold is the wire format. Field ids 1 and 2 stay, writeParcelable keeps its flags and false arguments, and the position returned by beginObjectHeader must be passed to finishObjectHeader. The comment requires the ids to match AccountResultCreator, which probably also needs updating to build a zat. A test should write an AccountResult to a Parcel and read it back through CREATOR, checking the version code. It should also cover a null response.